This class imports coroutine and Kotlin runtime types from short, unclear packages (df, Le, Fe, Se, Ke) instead of the real kotlin and kotlinx.coroutines ones. The file won't resolve against the actual libraries, so it can't build or interoperate with the Kotlin code. It should use the standard packages.

Right now the file pulls CoroutineScope and Dispatchers from df, DebugMetadata from Le, Unit from Fe, Function2 from Se and CoroutineSingletons from Ke. Those packages don't match the Kotlin standard library or kotlinx.coroutines. The Kotlin sources in the project already import kotlinx.coroutines.CoroutineScope directly, and the suspend lambdas here have to implement the same Function2 and return the same Unit the runtime expects, so the mismatch breaks compilation and interop.

The fix is purely an import swap to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The simple names stay the same, so the body should need no edits. I'm doing it across the sibling files together so no mixed references remain. Other usages such as Dispatchers accessors may still need a look. A compile against the real libraries is the main check.